When rows in the add-children list are recycled, an "other parent name" row with no value keeps showing text left over from whatever row the holder displayed before. This happens in both the edit field and the read-only text. An empty row should show only its hint. Setting up a row must not write the leftover text back into a different row's data.

Right now the holder handles an empty `value` by only calling `setHint(data.hintValue)` on `otherParentNameEt` or `otherParentNameTv`. The comment even says no existing text is cleared. A hint only shows when the view's text is empty, so a recycled holder still displays the previous row's name and the hint never appears. The fix is to call `setText("")` before setting the hint, in both the modify and the display branches.

In the modify branch there is a second problem. `editViewTextWatcher` is still tied to the row this holder showed before. Calling `setText` with it attached would push the cleared or new text into that old row's model. So I take the watcher off with `removeTextChangedListener` before any text is set. I still need to check that the rest of the bind puts it back afterwards, pointed at the current row. Otherwise user edits would stop being saved.

A test should bind a holder to a row with a name and then rebind it to an empty row. It should check that the text is empty and the hint is shown, and that the first row's model still holds its original value.